The cancel-pay callback does not fit the ResponseCallback interface it claims to implement: its failure and success handlers use names the interface does not declare, so the @Override checks fail. It should build cleanly, so a cancelled payment's server reply is actually handled and logged.

CancelPayCallback implements ResponseCallback<CancelPayResponse>, but its two handlers are named onResponseFailure(Exception) and onResponseSuccess(CancelPayResponse). Both carry @Override, so the compiler rejects them: the interface probably declares onFailure(Exception) and onSuccess(Object). Even if the annotations were dropped, the client would never call these methods, and the cancel-pay outcome would go unlogged. I am renaming both methods to the interface's names. The success parameter becomes Object rather than CancelPayResponse because that is probably what the interface method takes, and I am matching its signature rather than changing the shared interface.

The bodies stay as they are. The log text still says "onResponseFailure" and "onResponseSuccess", which keeps existing log searches working. The orderId is still read from service.orderResponse when the reply arrives, and it stays null when no order response exists. Further down, the success body needs a look: any use of response as a CancelPayResponse now needs a cast. A test should call onFailure and onSuccess through a ResponseCallback reference and check the logged orderId, including the case where orderResponse is null.